The rating stat slugs "own_player_grade" and "player_grade" are hard-coded as string literals in several places, including where a player's ratings are read and where a stat page's type is decided. They should come from one shared definition, so that these places cannot drift apart.

Right now the StatLine constructor looks up userRating and globalRating by passing the literals "own_player_grade" and "player_grade" to peekStat. It does this no matter which columns the labels describe. StatPage.getType matches the same two literals against column slugs to return 102, 101 or 100. If a slug is mistyped or renamed in one place but not the other, the ratings silently come back empty or the page type changes, and nothing warns about it. I'll use the shared StatPageManager.STAT_USER_RATING and STAT_GLOBAL_RATING constants in both classes, importing StatPageManager into each. I won't add private constants per class, because that would still leave two copies.

The constants have to hold exactly the current slug values, or the behaviour changes. Other files that use these literals probably need the same treatment and still need a look. A test should check that the rating is found whatever the columns are, and that getType still returns 102, 101 and 100 for the same column setups as before.